A keyframe value in the progress indicator's keyframes animation has no way to say how it eases toward the next keyframe, so every segment runs linearly. The indicator should be able to give each keyframe its own easing, such as Material's circular ease-in-out curve.

FloatHolder models Compose's KeyframesSpec.KeyframeEntity, but it only carries the value. The real entity also carries the easing used from that keyframe to the next, and the keyframes config code that sets a segment's easing has nothing to write into. I'm giving FloatHolder a mutable easing field that defaults to LinearEasing, which is Compose's own default. A constructor parameter is the other option, but easing is assigned after the keyframe is created, in the "value at time with easing" style. Keeping the default linear means keyframes that never set an easing animate as they did before.

The field is marked @JvmField like value, so probably Java code such as Easings can set it directly. The new keyframeEasing constant in Easings is the curve the indicator's keyframes will use. A test should check that a new holder reports LinearEasing. It should also check that an assigned easing is kept and used for the segment toward the next keyframe.